The HomeScreen test harness does not behave like a real launcher. Slots created through Robolectric's createWidgets carry no provider info, so the app's start-up sync drops their data, and widgets placed in a test can lose their configuration. The battery monitor also registers its receiver only once per process, so in later tests it stays bound to an earlier test's application and its observers carry over. Tests should get a fresh battery monitor each time and slots bound to the app's provider, so placed widgets keep their data.

Today the HomeScreen setup rebuilds the widget database and repository for every test. It does nothing for BatteryMonitor. Because the monitor registers its receiver once per process, after the first test it holds a receiver on a stale Application, and its capacityObservers list keeps entries from earlier tests. The fix I want is to reset BatteryMonitor.INSTANCE.initialized to false and clear capacityObservers in setup. Then the next initialization registers on this test's application. This relies on both fields being reachable from the test. I still need to check their visibility in BatteryMonitor, and whether any other per-process state in it needs resetting too.

In place(), shadowOf(manager).createWidgets gives back a slot id, but the info for that slot is empty. The app's start-up sync (WidgetSyncTask) probably treats a slot with no provider as orphaned and deletes its data. A real launcher always binds the slot to the app's provider. So after creating the slot I build an AppWidgetProviderInfo whose provider is a ComponentName for app and FrameWorkWidget.class, and register it with addBoundWidget. That is simpler than special-casing tests inside the sync task, and it keeps production code unchanged.

One thing to watch: addBoundWidget should overwrite or sit alongside the entry createWidgets already made for that id, without creating a second slot. A test worth keeping places a widget, runs the start-up sync, and checks that the widget's style and config survive. A second test checks that battery observers registered in one test don't show up in the next.